Editing a task's title in the list misbehaves once rows are rebound. A recycled row can keep reporting edits for tasks it showed earlier, and typing into a field that stays focused through a refresh can be ignored. Each title field should rename only the task it currently shows, and keep saving the user's typing.

In bind, the title field calls removeTextChangedListener(textListener). That textListener belongs to the model being bound now, not to the bind that attached the current watcher. When a holder is recycled for another task, or gets a fresh model instance after a refresh, the watcher from the earlier bind is a different object and is never removed. Watchers pile up on the EditText, and one keystroke fires callbacks for stale tasks, probably posting rename requests for the wrong ids. I will keep the attached watcher on the Holder as a nullable textListener and remove exactly that one before setText. I only clear it on the next bind, so setText never fires a stale watcher.

The second problem is isTextUpdatedByUserAction. Only the focus-change listener sets it. A model bound to a field that already has focus never gets a focus event, so the user's typing counts as programmatic until focus changes. I will set it from hasFocus() at the end of bind. A test should rebind or refresh while a title is focused, type, and check that only that task is renamed, once.